When `PaySdkManager.launchPay` cannot send a request, the caller often hears nothing. This happens with malformed order JSON, a missing `appid` or `signType`, the pay service not yet connected, or a remote call failing. A missing `appid` even goes on to launch the mini program with an empty id. Every request that is not sent should be answered through the result callback: 1001 for bad order data and 9999 for service trouble. Separately, the request should be flagged as production only when the SDK runs in the production environment, rather than always non-production. The singleton should also stop holding on to whatever context it was first given.

Today `launchPay` has an outer try that catches `JSONException` and only prints the stack trace, so malformed JSON leaves the caller waiting forever. The mini-program branch is worse. It wraps `jsonObject.getString("appid")` in its own try, prints the exception, and carries on to `WXAPIFactory.createWXAPI(appContext, appid)` and the launch with whatever `appid` holds, which the comment says is empty. In the other branch, a missing `signType` makes `merOrder.getString` throw into the same silent outer catch. When `QuickPayConnector.getInstance().binder` is null, the code binds and returns with no answer, and a `RemoteException` is only printed.

I want one small private helper that answers a request that was not sent. It gives the code to `resultCallback.onResult`, with the message built by `PayUtils.formatMessage(getResultMessage(code), null, null)`, and it guards against a null `resultCallback`. I still need to check that `getResultMessage` has entries for 1001 and 9999 and that `formatMessage` accepts nulls for its two trailing arguments. Bad order data maps to 1001, because that is the caller's problem. An unbound service and a failed remote call map to 9999.

For the `appid` case, the inner catch could simply report 1001 and return. Rethrowing `e` instead sends it to the outer catch, so every JSON problem leaves through a single place. The trade-off is that the stack trace gets printed twice. The unbound-service path could queue the request and send it once the service connects. That needs connection callbacks and state this class does not have, so I keep the existing contract: the caller must call `launchPay` again, and now it learns this from a 9999.

The `isProductEnv` flag is hard-coded to false. I will derive it from the SDK-wide `StringUtils2.currentEnvironment`, compared against "PROD", so it follows the environment the rest of the SDK is configured for and not some field in the order. I still need to confirm which values `currentEnvironment` takes and where it is set. If it is null, `"PROD".equals(...)` simply yields false.

The singleton uses double-checked locking on `lock` without `volatile`. That lets another thread see a partly constructed instance, so `instance` becomes volatile. The constructor also stores the raw `ctx` in the static `appContext`, which pins an Activity for the life of the process. Storing `ctx.getApplicationContext()` fixes that, and the javadoc needs to say so. The `createWXAPI(ctx, null)` registration in the constructor still takes the passed context, and I leave it as it is. The doc comments on `launchPay`, the `appid` catch, `signType` and the bind branch also need rewording, since they describe the silent behaviour.

Tests should pin each path:
- Malformed JSON yields exactly one 1001 callback.
- A missing `appid` yields 1001, and nothing is launched and no WX API is created with an empty id.
- A missing `signType` yields 1001.
- A null binder calls `bind` and yields 9999.
- A `RemoteException` from the service yields 9999.
- A null `resultCallback` does not crash.
- `isProductEnv` is true only when the environment is "PROD".
- `getInstance` given an Activity keeps its application context.